The bottom sheet composables still describe alignments, callbacks and lazy producers with their own project-specific types rather than the standard Compose and Kotlin ones. The drag handle takes its centring from a local alignments holder, and `rememberSheetState` declares its confirm callback and its width, height and state factories with local function-like types. This no longer lines up with the Compose layout, `SheetStateImpl` and `rememberSaveable` APIs the screens are moving to. The file should use the library alignment and Kotlin function types, and the drag handle and sheet-state behaviour should stay exactly the same.

Right now the drag handle reads its horizontal alignment from `Alignments.centerHorizontally`, typed as `HorizontalAlignment`, and builds its box measure policy from `Alignments.center`. `rememberSheetState` takes its `confirmValueChange` as a `Transform`. It treats the remembered `DpToPxConverter` instances for handle width and height as `Producer`s, stores a `Producer` lambda that constructs `SheetStateImpl`, and casts the remembered slot back to `Producer` before it calls `FundDetailComposables.rememberSaveable`. None of these are the types the Compose layout code or the Kotlin runtime actually exposes. Every boundary therefore sits on a private vocabulary that neighbouring screens are dropping in favour of `Alignment`, `Arrangement`, `Modifier`, `TextStyle` and the `kotlin.jvm.functions` interfaces.

I'll switch the alignments to `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getCenter()`, typed as `Alignment.Horizontal` where a horizontal one is needed. `Transform` becomes `Function1` and each `Producer` becomes `Function0`, and I'll add the matching imports. I could keep the local types and bridge them with small adapters at each call site, but that doubles the indirection and leaves this file out of step with the rest of the UI code making the same move. The local types seem to be plain function shapes anyway, so the Kotlin interfaces say the same thing with no wrapping. The lambda for the factory stays a zero-argument lambda. As a `Function0` its `invoke` just returns the new `SheetStateImpl`, so nothing about when it runs changes.

The casts need care. `widthSlot`, `heightSlot` and `stateSlot` come from `rememberedValue()` as `Object`, and all three casts now target `Function0`. That only holds if `DpToPxConverter` really implements `Function0`, and I need to confirm that before trusting the cast. `stateSlot` is always either the factory I just stored or one stored on an earlier composition through this same path, so it will be a `Function0` too. `confirmValueChange` still goes into the `keys` array next to the two skip flags. Its identity still decides whether saved state is discarded, so callers that pass a fresh lambda each time get the same reset behaviour as before. The bit-masking of `changed` and `defaults` I leave alone.

Several other places have to agree with the new types. Every caller of `rememberSheetState` has to pass a `Function1`. I also have to check the signatures of `SheetStateImpl`'s constructor, `FundDetailComposables.rememberSaveable`, `HorizontalAlignModifier` and `BoxMeasurePolicies.create`, because they probably need to accept `Function0`, `Function1`, `Alignment.Horizontal` and `Alignment`. If any of them still expects the old types, this file stops compiling, so they have to move together.

A test should show that the drag handle is still laid out horizontally centred, with its content centred in the box. For `rememberSheetState` it should check four things. The same `SheetStateImpl` comes back across recompositions while the keys are unchanged. A new one is built when `confirmValueChange` or a skip flag changes. The width and height converters are recreated when density or handle size changes. State restored through the saver still reaches the same initial value.